The ad adapters are full of redundant casts, such as `(Ration) ration` and a cast on the result of `adViewManagerReference.get()`. These values already have the right types. The casts clutter the code and hide the real types, so they should go. Behaviour must not change.

In the BID video adapter, `initAdapter` passes `(Ration) ration` to the superclass even though the parameter is already declared as `Ration`. `handle` casts `adViewManagerReference.get()` to `AdViewManager`, and it reads `((Ration) ration).key2` while the same call reads `ration.parentKey` with no cast. That mix suggests the field is already typed as `Ration` and the reference is probably typed with `AdViewManager`. The exchange adapter repeats the same pattern for `key2`, `type` and `logo`. I'm removing the casts rather than reworking the types, because the declarations already give the right static types. Dropping a no-op cast changes nothing at run time.

The edge case to watch is any adapter whose field or reference is declared more loosely, for example as a raw `WeakReference`. There, removing a cast would stop the code compiling. The other adapters still need a look. The test is simply that everything compiles and ad loading works as before.